In the main screen's item click handlers for the high-quality order list and the high-quality company list, the local variable holding the clicked item is misspelled "imte". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Both click listeners in MainFragment fetch the tapped row's data bean with getItem(position) and store it in a local named imte. The order listener passes its id to InquirySheetDetailActivity.toActivity with a first argument of 1. The company listener passes its id to SupplierDetailActivity.toActivity. The name is a transposition of "item". It does nothing wrong at runtime, but it reads like a mistake and would be missed by anyone searching for "item".

I'm renaming the local to item in both anonymous classes and leaving everything else alone. The bean types, the getItem calls, the navigation targets and the arguments all stay exactly as they are. The variable is local to each onItemClick, so nothing outside these methods refers to it, and the other click handlers don't need to change. There is no behavior to test beyond confirming that it still compiles and that tapping a row still opens the same detail screen with the same id.